Two things are broken in the virtual file manager. Creating a physical file does not refresh the parent directory's child listing, so the new file never shows up among the parent's children. And turning caching on or off saves the caches but does not change the caching mode. Both should behave as expected.

When a physical file is created, the code marks the new cache readable and writable with the disk timestamp. It then calls setPhysicalChildCache on that same cache, using new File(cache.getPath()).list(), and fires the structure event on it too. The comment says the parent's listing is what should be rescanned. Listing the new file's own path gives nothing useful for a plain file, so the parent never learns about its new child. I'll take the cache from physicalParent by casting it to DelegatingVirtualFile and calling getCache(). Then I rescan that cache's path and fire the event on it. getCache() may return null if the parent has no cache yet, so I guard for that and skip the rescan in that case.

In the caching toggle, turning caching off calls saveAllCaches, but myCachingEnabled is never assigned, so the mode never changes. I'll set it to on after the save. Tests should check two things: that a created file appears among its parent's children and a structure event fires on the parent, and that toggling the setting actually flips the caching state.